Forwarding a message to another user in the message screen is unreliable and silent. The typed username goes into the request path as entered, so names with spaces, slashes or other special characters produce a broken request. Whatever the server replies, or even if the call throws, the user sees the progress bar disappear and nothing else, so a failed forward looks exactly like a successful one. Separately, opening a movement from a message can crash if parsing the result fails. Forwarding should handle any typed name, tell the user when it fails, and parsing failures should not crash.

Right now the forward dialog builds its value as the message id, a slash, and the raw text from the input field, and only the id is treated as already safe. That value goes to WebServiceQuery with code 23, and callWebService's result is thrown away. The catch block only logs "Unable to forward message." to Log.e. So a username containing a space or a slash changes the path, and any HTTP error or exception is invisible to the user.

I'll encode the typed name with URLEncoder in UTF-8 and replace "+" with "%20", since this is a path segment rather than a form field and a plus there would probably be read literally. UTF-8 is always available, so if encoding somehow throws I keep the text as entered rather than aborting. For failure reporting I'll keep the TmsResponse and treat a code of 0 or less, or 400 and above, as a failure; the exception path counts as a failure too. Because this runs on a worker thread, the message has to go through uiHandler, so I'll add a small helper that posts a short Toast saying "Unable to forward message." and call it from both places. The dismiss-progress post still runs afterwards either way.

In the movement-loading runnable, the MovementParser work and the startActivity call run unguarded; I'll wrap that body in a try/catch that logs "Unable to parse results". One edge case: if parsing throws before DismissProgressRunnable is posted, the progress bar probably stays up, which is worth checking. Tests should pin down that a name with spaces and slashes is encoded as %20 and %2F, that codes 0 and 400 trigger the toast while 200 does not, and that a parser exception no longer crashes the activity.